The callbacks and runnables in the "mine" package (user level, balance, coupons, cert info, channel functions) set view visibility with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and one comment exists only to explain a number. Each call should say plainly whether the view is shown, hidden or gone, with no change in behavior.

In UserLevelCallback each branch for V3, V2 and V1 ends by calling fillActionLayout.setVisibility(0). Other classes in the package do the same with 0, 4 and 8. The same numbers are used by the fragment's other layouts: walletBalanceLy, ljCouponLy, merchantCouponLy, realNameTv and sightingTabMainLayout. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is broken, but the numbers hide intent, so BalanceAnimRunnable needs a comment just to say that 4 means INVISIBLE. I will swap each literal for the matching View constant and add the android.view.View import where a file lacks it. The constants compile to the same ints, so behavior cannot change.

I will not add helper methods like show() and hide() on the fragment. That adds indirection for a mechanical cleanup. I will keep INVISIBLE separate from GONE, because the loaders rely on the hidden layout keeping its space. The BalanceAnimRunnable comment becomes one about INVISIBLE rather than the number. The comment in ChannelFunctionCallback that still says "8 is GONE" probably needs the same update. No new test is needed beyond confirming that the build compiles and the screens behave as before.